The scripts page has three ways to bring in a script: picking a file, pasting text into the import dialog, and accepting a script received from outside. Each one currently calls the view model's import directly from the UI, so the work is tied to wherever that call happens, such as a composable coroutine or a click handler. All three should hand the script text to one shared import path that runs in the view model's own scope. That way every source gets the same handling and the work doesn't depend on the page staying on screen.

Right now each entry point calls viewModel.importScript on its own. The file picker reads the document on Dispatchers.IO inside scope.launch, which is the page's coroutine scope, and then imports the text there. The "导入文本" action in the paste dialog passes pastedText. The "导入" action on the external-script banner passes waiting. Work started from scope.launch is probably cancelled when the page leaves composition, and the three paths could drift apart in how they handle the text.

I want a single remembered handler, handleScript, keyed on viewModel. It is built from ScopedSuspendAction with the viewModel and action id 21 and used as a (String) -> Unit. What that id selects is unclear from this file, so I need to check that 21 maps to script import and that the object really is a String-accepting function. Otherwise the call, not the cast, fails at runtime, since the cast checks only for Function1. Keying remember on viewModel means a new view model gets a new handler. All three call sites then pass their text to handleScript instead of calling importScript. I prefer one shared function over a coroutine per call site because it keeps the scope decision in one place.

Edge cases to check. The paste path clears pastedText after the call, but the string is passed by value first, so the import still gets the text. The external path still leaves clearing pendingScript to whatever the import does, so I should confirm that happens. A test should show that each source delivers its exact text to the view model's import exactly once, and that a file import still finishes after the page is dismissed.